The alerts screen misbehaves in a few ways. If the user enters a zip, pulls to refresh, taps "use location" or returns from location settings before the background service has finished connecting, the app can crash. If the bad-location dialog is dismissed with Back rather than OK, no later bad-location error is ever shown. The screen's broadcast receiver is registered on Android 13+ with a bare numeric flag that does not state its intent; it should clearly accept only this app's own broadcasts. All of these steps should work quietly without crashing, and errors should keep being reported.

AlertsActivity talks to AlertsService through the `alertsService` field. Some callers check `serviceBound` first, and others do not check at all. The zip-entry handler calls `alertsService.setPostalCode` directly, and `onActivityResult` for `locationSettingsRequestCode` calls `alertsService.refreshLocation` directly. The location button and the swipe-refresh listener both check `serviceBound`. I think `serviceBound` is probably set when the bind is requested, not when `onServiceConnected` delivers the binder. If so, there is a window in which `serviceBound` is true but `alertsService` is still null, and every one of these paths can throw a NullPointerException.

The condition that actually matters is whether the service reference exists. So I will test `alertsService != null` everywhere the activity dereferences it, and drop `serviceBound` from those checks. The prefs writes stay ahead of the check. The zip is still saved by `PrefsHelper.saveZipcode` and `saveUseLocation`, even when the service is not there yet, so the user's choice survives. I will also update the comment in the location-button handler, which currently says the check depends on "the bound state". I am leaving `serviceBound` itself alone, because it probably still decides whether to unbind. That needs a quick look before I finish.

For the error dialog, `showLocationError` only builds a new dialog when `locationErrorDialog` is null. Only the positive button's `onClick` clears the field. Back or a tap outside cancels the dialog without clearing it, and after that every later BAD_LOCATION broadcast is ignored. I will add an `OnCancelListener` on the builder that nulls the field too, and update the javadoc to match. I considered an `OnDismissListener` instead, but that would also fire on the OK path. A cancel listener keeps the two exits explicit.

The receiver registration on TIRAMISU and later passes the literal `2`, which does not say which receiver flag it means. The comment already says this branch exists to use the flag overload. I will pass `Context.RECEIVER_NOT_EXPORTED` so that only broadcasts from this app reach `updateReceiver`, and expand the comment to say so. The broadcasts are sent by our own service with `sendBroadcast`, so they should still arrive. The pre-13 branch stays as it is.

Related work in AlertsService goes alongside this. The base URL moves to https. The location log line reads from `loc` instead of the stale fields. `locationKey` is cleared when a location is rejected. `onDestroy` removes the location listener. For tests, I want a Robolectric case that declares AlertsService unbindable so no connection ever arrives. It should then enter a zip, trigger refresh, click the location button with GPS enabled, and call `onActivityResult(2323, …)`. It should assert no crash and that the zip was saved. A second test should find the registered receiver for the BAD_LOCATION action and assert that its flags carry RECEIVER_NOT_EXPORTED. A third should check that destroying the service leaves no location listeners behind.